The OpenGL program classes are hard to read and easy to misuse. ObjControlProgram carries numbered position handles and vertex buffers that are never used beside the ones that are. Texture loading everywhere passes a bare -1 to mean "no existing texture". The public random helper is spelled getRandon, which is misleading. Other programs have the same naming slips. Please tidy these names so each field, argument and method says what it is, with no change in rendering or behaviour, so the code is easier to maintain.

ObjControlProgram now declares maPositionHandle1, maPositionHandle2 and maPositionHandle3, plus mVertexBuffer1, mVertexBuffer2 and mVertexBuffer3. Only the "1" versions do anything. maPositionHandle1 gets the location of "aPosition". mVertexBuffer1 is filled from objData[0] in both setup paths. setAttrib binds the two of them with three floats per vertex and a stride of 3 * 4, and enables the attribute array. The "2" and "3" fields look like leftovers. One of them even sits under a copy of the same "Handle for position coordinates" comment. A reader is left guessing whether a second or third mesh was ever meant to be drawn.

I plan to fold these into a single maPositionHandle and a single buffer. I want the buffer name to differ from the private mVertexBuffer that is already declared, so I call it mObjVertexBuffer. Reusing mVertexBuffer would clash with that field. Before deleting the numbered fields I need to search the package for any reads of them, since they have package-private access and another class could in principle touch them. If nothing else refers to them, dropping them changes nothing at runtime. The attribute name, the element size, the stride and the data put into the buffer all stay the same.

The -1 given to OpenGLUtils.loadTexture is a "no previous texture" sentinel. The same literal appears in every setTexture overload in this class. It also appears across MoveControlProgram, MoveBitmapProgram, ParticleShaderProgram, ParticleAlphaProgram, ParticleRotateProgram, DrawBitmapProgram and both all-screen particle programs. I would rather use OpenGLUtils' named no-texture constant than introduce a local constant in each class. I need to confirm that it holds -1, so that loadTexture keeps allocating a fresh texture rather than reusing one. The setTexture overload that only assigns when the bitmap is non-null keeps that guard, so a failed load still leaves the earlier textureId in place.

getRandon is public and misspelled in both ObjControlProgram and MoveControlProgram. I rename it to getRandom in both and return baseRandom.nextInt(2) directly, dropping the temporary variable. Because this is a public method, every caller in the project has to move to the new name, and I still need to find those callers. Otherwise the build breaks. The result is still 0 or 1 with equal odds.

The same sweep covers the smaller slips in the neighbouring programs. In DrawRectProgram the "aColor" handle is named maTexHandle, though it feeds four-float RGBA colours, so it should be called maColorHandle. The scal factor should read scale, and it remains 0.4f. In DrawBitmapProgram, glLeft should match its siblings as screenLeft. The all-screen particle program returns a bare 6 from getProgramType. I would return the matching ProgramType constant instead, after checking that it equals 6, so that the program manager's dispatch does not shift.

This is a pure rename, so tests should pin down that nothing moved. getRandom should only ever return 0 or 1. A textured object should still bind its position attribute from objData[0] with the same layout, and it should still draw as before. Loading a texture should still create a new id, and a null bitmap should leave textureId untouched. getProgramType for the all-screen particle program should still report 6. Beyond that, a clean compile of the whole project is the main guard against a caller left on the old method name.